On the pass screen, the building picker always offers the buildings of the globally current community. It ignores the community the user just picked through the neighborhood selector. Suppose a user switches from 阳光花园 to 碧海蓝天 on this screen and opens the building menu. They get the old community's buildings and can submit a pass that pairs one community with another's building. The picker should list the buildings of whichever community is shown on the screen.

When the building button is tapped and no building list is cached, PassActivity fetches the list by community ID. The fetch uses a local NeighborhoodInfo taken from GlobalConfig.getInstance().getCurNeighborhoodInfo(), which shadows the activity's own neighborhoodInfo field. The result handler for request 12295 does update that field and the community text when the user picks another community. The fetch never sees it, though, so it keeps asking for the global community's buildings. A second problem makes it worse: once `buildings` is filled it is reused. Even a corrected lookup would keep showing the stale list after the community changes.

My fix is to drop the local lookup so the request reads the field, and to set `buildings` to null when a new community comes back, forcing a fresh fetch. I could write the picked community back into GlobalConfig instead, but that changes app-wide state from a single form, which seems wrong. The null check on the field and on its ID stays as it is. The test should cover a member with a second bound, check-passed house. It picks a building first so the cache is filled, then switches to 碧海蓝天 through NeighborhoodActivity. It asserts the community text, reopens the building menu, and expects 碧海蓝天's own building (A座), not one cached from the first community.